The OKR export builds select-list columns by looking up the chosen option among a custom field's options. Custom fields and their options are becoming interfaces with both entity and value-object forms. The export must still resolve option names from either form.

In the SINGLE_SELECT_LIST branch of the row export, and in the MULTI_SELECT_LIST handling that collects selected option names, I stream getCustomField().getOptions(). I filter on the option id equal to the stored long value, take findFirst, and hold the result as Optional<CustomFieldOption>. Now CustomFieldVo implements CustomField and keeps its options as a list of CustomFieldOptionVo. So the interface's getOptions probably declares a list of some subtype of CustomFieldOption. Then findFirst yields an Optional of that capture type, which no longer assigns to Optional<CustomFieldOption>.

I could map each element up to CustomFieldOption or cast the list, but typing the locals as Optional<? extends CustomFieldOption> is smaller. getId and getName stay reachable through the bound, so the filter and the empty-string fallback for a missing option stay the same. Other callers of getOptions that assign to concrete generic types still need a look. A test should export an objective whose single- and multi-select values match an option, and one whose value matches none, and check the cell text.